The published-service list in the market module holds its rows as `qb.EquityTypeItem`, a generic equity type that is used across unrelated screens. The list should instead use the market module's own c3 service model, the same one the other market service adapters work with. That keeps the screen's data typed by its own domain and stops it depending on the shared equity classes.

Right now `PublishedServiceListFragment.updateServices` takes an `ArrayList<EquityTypeItem>` and hands it straight to `adapter.setNewData`. The view model's `services` LiveData and `onServicesResult` carry the same type. `PublishedServiceAdapter` reads `c3Name` and `c3Id` from each row and nests `EquityServiceInfo` projects under it. The market entity package now has a `C3Service`, with `c3Id`, `c3Name`, an `itemList` of `ProjectItemEntity` and a local `isExpand` flag. That covers everything the adapter reads, so I retype this whole chain to it rather than keep a shared equity type.

In the fragment I only swap the import and the parameter type. The observing code probably infers the type from the LiveData and should not need edits, but I still need to check it compiles. The empty-list path in `onServicesResult` still calls `refresh()` instead of posting, so that behaviour stays as it is. Whatever parses the `MarketRepository.fetchServices` response probably also has to produce `C3Service`, and I need to check that. A test should pin down that the `c3_id`, `c3_name` and `item_list` JSON keys map onto rows and nested projects.